The data-binding classes compare against raw integers such as 20 and 129 when they mean the clicks and termsAccepted variables, and they pass the same numbers to notifyPropertyChanged. Those numbers are only correct while the BR id assignment stays the same. If a variable is added or renamed, the ids can shift, and bindings would then quietly ignore variables or notify the wrong property. The bindings should refer to their variables by name, so they stay correct whenever the ids change.

In PaymentFragmentBindingImpl, setVariable checks `20 == variableId` for clicks and `129 == variableId` for termsAccepted, and setClicks and setTermsAccepted call notifyPropertyChanged(20) and notifyPropertyChanged(129). Only the comments connect these numbers to names. The ids come from com.norsatix.skimore.BR, and that assignment is probably regenerated whenever the variable set changes. When it does, the hard-coded literals drift out of sync without any warning. I will compare against BR.clicks and BR.termsAccepted and notify with them. That makes the compiler bind each check to a named field and keeps the comparison order and the dirty-flag logic as they are. Keeping the literals and only adding comments would not catch drift.

The same pattern appears in many other binding classes, so I will fix them together. That covers the termsAccepted and clicks sites, paymentId, isAllOrdersMode and isPending. It also covers the `fieldId == 0` checks in the onChange handlers, which become BR._all. A test should set each variable by its BR id and confirm that setVariable returns true and the setter runs. An unknown id should still return false.